The summary screen's activity has a few names that make the code harder to read than it needs to be. The field for the general list starts with a capital letter, so it looks like a class name rather than a field. The row image variable is misspelled. The variable holding the shortened URL is called "space", which says nothing about what it holds. I'd like these names cleaned up to follow normal Java field and local naming and to describe what they hold. Behaviour must stay exactly the same. Similar tidying is going on in the other activities.

Today the activity keeps its general list in a field named RiepilogoGenerale. It is assigned from findViewById(R.id.lis), gets the load-more footer added before setAdapter, and later has that footer removed when loading ends. Because the name is capitalised, it reads like a type at every use, and it breaks the lower-camel-case convention the other fields follow, such as spinnerCategoria and loadMoreViewGenerale. In the row adapter, the ImageView that receives the Facebook profile picture is called "imagine", a misspelling of the Italian "immagine". The String that holds the URL to display is called "space". It starts empty, gets the first 22 characters plus "..." when the URL is longer than 25, and otherwise gets the whole URL.

None of this is a functional bug. The cost is purely in reading the code. I plan to rename the field to riepilogoGenerale, the image variable to immagine, and the display string to urlMostrato, so that each name says what it holds. I prefer plain renames to any restructuring, such as pulling the truncation into a helper, because the goal is readability with zero behavioural risk. The neighbouring activities are getting the same kind of treatment, for example a one-letter controller variable becoming "controller". Keeping this change to renames matches that.

The field is private, so every reference lives in this class. I need to update the assignment, addFooterView, setAdapter and removeFooterView together, and I'll search the class for any remaining capitalised use, since a missed one would fail to compile rather than misbehave. The two locals are scoped to the adapter's row-building method, so they only need consistent renaming inside it. I need to check that urlMostrato doesn't collide with anything there. The TextView is already called url and the source string is itemUrl, so those stay as they are. Also, the code below the renamed block still checks itemUrl to hide empty URLs, not the display string, and that must not change.

The edge cases are the existing ones and must keep working as before. A URL of exactly 25 characters or fewer is shown in full. A longer one is cut to 22 characters plus an ellipsis. An empty URL hides the field and gets no click action. The footer ordering comment about older ListView versions still applies to the renamed field, and the calls stay in the same order.

There is no new logic to test. The check is that the project compiles and that the screen behaves identically. The list should load with its footer, the footer should disappear at the end, profile images should appear in rows, and long URLs should still be shortened. If there is a unit test around the row rendering, it should assert the displayed URL text for a short URL, a long URL, and an empty URL.